The lookup helper used across activities, fragments and list view holders to fetch child views is being renamed from `findView` to the shorter `find`. Every screen, including the welcome screen's ad image handling, must switch to the new name so the project still compiles. Behaviour should stay exactly the same.

`WelcomeActivity` calls `viewFinder.findView(R.id.img_ad)` in two places. In `initActivity` it hides the ad image. When the cached ad file already exists on disk, it makes the image visible and then loads it with `ImageLoader`. The helper's lookup method is being renamed to `find`, probably in the helper class itself, and probably also in the view holder type other screens use. Any call left on `findView` would then stop compiling.

I could keep `findView` as a deprecated alias, but that would leave two names for one operation. Instead I'll rename it cleanly and update every caller: this activity, the product, news and shop screens, and whatever else still calls it. `findImageView` keeps its name, so the `displayImage` line stays as it is.

No logic changes here. The ad's visibility toggling and the `downloadAd` fallback should behave exactly as before. The main check is that the whole project builds with no remaining `findView` references. A manual or UI check should confirm the ad image is hidden on init and shown when the cached file is present.